Running /sc reload without the sc.reload permission does not reload the config, yet the sender is still told "Config Successfully Reloaded". The message should go only to senders who actually reloaded it. Separately, there is no subcommand to open an admin panel of crystals.

Right now the reload branch wraps only reloadConfig() in the sc.reload check. The green success message is sent unconditionally, so a player without the node gets told the config was reloaded when nothing happened. The fix is to move the sendMessage inside the permission block. I am keeping the return true outside it so the branch still handles the command either way. I am not adding a denial message here; whether unauthorised senders should hear anything still needs deciding. The comment above the branch has to be updated to match.

I also want a /sc admin subcommand that calls GuiMenu.openGUI(p) and returns true. It sits before the reload branch and has no permission check of its own. The intent is that the panel checks the node of each crystal when it is clicked, so GuiMenu probably needs changes for that. A test should confirm that a sender without sc.reload gets no success message, and that /sc admin opens the GUI.